The job detail page for a post the seeker has already applied to has layout and behaviour problems. A band shows above the title when the bottom filler should close the page. The contact avatar is not in the 联系人 row. Tapping the interview notice does not reliably open the seeded interview's status. Related lists also show a post's title twice. These should render and behave correctly.

The seeker-jobs test already opens the detail page of an applied post. It checks that the collect button reads 收藏此职位, that 面试通知 appears, and that the perks and share texts appear once each. It does not check where the filler view sits, where the avatar sits, or what tapping the notice opens. I want the test to cover those. The view_fill_bottom filler must be shown and lie below btnShare, so no band sits above the title. tvManager and rlUserLogoTemp must share a parent, so the avatar is inside the contact row. Clicking tvInfo must start InterviewStatusActivity, and I wait for the seeded interview's time, 2099-03-10 14:00, rather than asserting at once, because the notice probably loads asynchronously.

The layout and activity code behind these checks still needs a look when I make the fix. The companion account tests also get once-only title checks on the favourites and recently-viewed lists. That guards against a subtitle that repeats the post's title. These assertions should stay exact, comparing positions and parents, so that a later layout shift fails the test loudly.